The account-connect screen no longer compiles now that the shared callback types `SimpleCallBack` and `CommonCall` are interfaces rather than classes. It must build again, and linking a third-party account must still lead to the bind-success toast and an OK result.

`AccountConnectActivity` posts the bundled third-party parameters to `dc-user/users/login/3rd/association`. On success it hands `response!!.data` to `loginBind`, which calls `UserConfig.setToken` and reports success. Both callbacks are anonymous objects written as `SimpleCallBack<CommonStringBean?>()` and `CommonCall<String?>()`, which call a constructor. An interface has no constructor, so Kotlin rejects those calls. The fix is to drop the parentheses and keep the override bodies as they are. The same edit is needed wherever these callbacks are created, such as `InterestTagActivity`, `CommonGuideManager` and `TeenageHomeFragment`.

Since the objects override only `onSuccess`, the interfaces probably need default bodies for the other callbacks, such as `onError` and `onCompleted`. Otherwise the anonymous objects will not compile, and I still need to check that. The nullable type arguments stay the same. A test should confirm that the association success path still ends in the toast and `RESULT_OK`.